Several activities carry misspelled or garbled identifier names. In the connection setup screen these are `mArletDialog` and `ClienID`. Other screens have `oginClientDetailWSModel`, `mDataMagager` and `bolth`. The names make the code harder to read, search and review, and they invite further copy-paste of the same typos. I want these names corrected to clear, conventionally cased ones throughout the affected activities, so that the same concept reads the same way everywhere. Behaviour must not change. Dialogs, web calls and the data passed to them should stay exactly as they are.

In this activity, two fields have poor names. `mArletDialog` is the `AlertDialog.Builder` that `showDialog()` creates, fills with `Success + " " + item.CurrentDateTime`, gives an OK button and shows. `ClienID` is an int. It is set from `clientDetails.getClient().getClientID()` when the login client details are present, and then read in two places. One is `editClientConnection` inside `SetupConnectionloading.doInBackground`. The other is `generateBulkNumberString(ClienID + "", listPhoneNum)`. Both names are typos, and `ClienID` also starts with a capital, unlike the other fields here such as `numberFriendnotConnected`. My plan is to rename them to `mAlertDialog` and `clientID`.

I'm doing this as a plain rename, not a restructure. The builder could be turned into a local inside `showDialog()`, since it is only used there, but it is a field with default access. Changing its scope goes beyond a naming cleanup, and something in the same package might refer to it, which I'd have to check. Keeping it a field with only the name changed keeps the change mechanical. `confrimDialog` is also misspelled. `SetupConnectionloading` and `Success` have odd casing too. I'm leaving those for now so this pass stays small. They can be fixed in a later one.

Because the fields aren't private, I need to search the project for any outside use of `mArletDialog` or `ClienID` before renaming. The same misspellings appear in sibling screens and should be fixed alongside. `SetupNotificationActivity` has its own `mArletDialog`. `ConnectionActivity`, `OrderNewSimSelectePersonalActivity` and `PaymentChangePlanActivity` use the local `oginClientDetailWSModel`, which becomes `clientDetails`. The two payment activities have `mDataMagager`, which becomes `mDataManager`. `PaymentRecommendedPlanActivity` has `bolth`, which becomes `boltons`. In `ConnectionActivity` the field `ClientID` already exists and stays as it is. Only the local is renamed, so there is no clash. In this activity, the new `clientID` must not clash with any existing member or local either.

No test is needed to cover new behaviour, because there is none. The check is that everything compiles and that the values flowing through stay the same. The client ID passed to `editClientConnection` and to `generateBulkNumberString` should be the same ID as before. The dialog message should still include "Error Parse" when `item` is null.